When a later page of comments on the dynamic details screen fails to load, the screen acts as if the list has ended and load-more stops for good. A failed later page should be treated as retryable, so scrolling asks for that same page again. A failed first page should behave as it does today.

The comment request's error handler always posts 0 to uc.finishRefresh. The view reads 0 as "no more data", the same signal an empty page gives. A temporary network failure on page 2 or later therefore ends paging permanently. For page 1 that is acceptable, since there is nothing to continue. I will keep 0 for page 1 and post -1 when page > 1. That is a value no real page size can produce, so the view can finish the load-more indicator without marking the end. I also set the field this.page back to the failed page. The field has probably already moved forward, and resetting it makes the next load-more request the same page rather than skip it.

The other paging view models get the same pattern, so the meaning stays consistent. The observer of finishRefresh probably needs a look so that it handles -1 as "load failed, allow retry". A test should pin three things. A failed page 1 still yields 0. A failed page 2 yields -1 and leaves page set to 2. Successful loads still post list.size().